Every activity casts each findViewById result to Button, for example in P5bActivity's three buttons. The casts are redundant now that findViewById is generic, and they add noise and lint warnings across the screens. The lookups should be written without the casts, and the behaviour should stay the same.

Right now P5bActivity sets its layout with activityp5b and then assigns buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward from findViewById, each with an explicit (Button) cast. The compiler can infer the type from the field, so the cast does nothing except clutter the code. The other activities, such as Startseite, P2a–P2c, P4b, P5a, P5c, P6a–P6c and the Schritt screens, follow the same pattern, so I'm cleaning them all up together to keep them consistent. I'm not switching to view binding. That would mean touching the build setup and every layout, and it's a bigger move than this cleanup needs.

Runtime behaviour stays the same. A missing id still returns null, as the comment about the layout already says, and the setOnClickListener call right after it still throws. If a view turns out not to be a Button, the failure becomes an implicit cast at the assignment instead of an explicit one. This relies on the project compiling against an API level where findViewById is generic, which probably holds and is worth checking in the build config. No test is strictly needed. A quick launch of each screen, tapping its buttons, confirms that navigation still works.